The wool dyer recipe is wrong: it asks for a battery in the centre slot and another in the bottom centre, and the electric motor never appears. It should take an IC2 electric motor in the centre and one RE battery below it. The test should check this layout.

The shaped recipe for machines damage 0 uses the pattern " B ", "PMP", "IMI" and binds 'M' twice, first to IC2's "elemotor" and then to "reBattery". The later binding probably replaces the earlier one in ShapedOreRecipe's key map. So both M cells turn into batteries, and the motor is quietly dropped. craftingRecipesAsRegistered currently asserts a battery at index 4, which locks in that bug. I'll give the bottom-centre cell its own key, 'R', bound to the battery, and leave 'M' for the motor. I prefer this to deleting one binding, because the dyer is meant to use both parts. The armour dyer recipe, which uses the wool dyer as an ingredient, keeps its pattern and needs no change.

In the test, index 4 of the wool dyer input should now be the elemotor and index 7 the battery. The plate entries stay as the ore-dictionary list, and the nulls around the machine casing stay the same. The armour dyer assertions stay as they are. ArmourSlot.okay is also switching from ArrayList to HashSet. Each constructor call adds to it, so repeated slot creation probably no longer builds up duplicate entries.